The cloud stream decoder can fail on a short or truncated frame header. Reading length, timestamp and encode type from a header with fewer than 16 bytes can fail, and one bad header should not stop the decode thread. Full headers must parse exactly as they do now.

In CloudDecodeThread I read watermarkFlag and subType from the first bytes of headerByteS. I then fill headerCache.length, timestamp and encodeType with ByteUtils.bytesToInt at offsets 4, 8 and 12, and advance index by 16. bytesToInt probably assumes four bytes exist at each offset, so a header cut short near the end would throw. AudioFrameHeader has the same kind of fault: its heads.length > 16 guard does not cover a four-byte read at offset 20, and it needs >= 24.

I could add one length check before the three reads and skip the frame. But a partial header still carries useful leading fields, so I would rather use a reader that zero-pads missing bytes, probably a new bytesToIntPadded in ByteUtils. It must use the same byte order as bytesToInt. A test should check that a full 16-byte header decodes to the same values as today, and that headers cut inside or before the field at offset 12 return zero-padded values without an exception.